The coupon list's head line (banner) row no longer matches the reworked HeadLineView API: the view that holds the head line is now reached in a different way. The coupon list should keep showing its head line row and must never bind a recycled head line view as a coupon row.

In CouponListViewController's adapter, getView returns getHeadLineView().getContentView() for view type 1, then calls BitmapRecycler.restore on it. For coupon rows it inflates coupon_clip_item when convertView is null or is the head line view, so that the banner is never bound as a coupon. HeadLineView is being reworked: its outer view is now exposed through getRootView. ProductListController2 already moves to getRootView, and to setHeight where it used to call setItemHeight. So the getContentView calls here need to follow.

Both uses must switch together. The identity check against convertView only works if it compares against the exact object that getView handed back for the head line row. If only one call changed, a recycled banner could pass as a coupon row. A test should check two things. First, position of type 1 returns getRootView. Second, passing that view back as convertView for a coupon position gets a freshly inflated item.